Opening a new bill from a table in the POS screen has no end-to-end test coverage. Bills should get consecutive numbers for the day (JL-yyMMdd followed by 001, then 002). The order screen should open on each bill. Each bill must be saved with its table and guest name. Without a test, regressions in numbering or saving go unnoticed.

The HomeJobsTest class already drives the app through AppHarness. I can reuse its flow: store settings, log in as the cashier, run "Download Data" and dismiss its dialogs, then enter POS. The piece nobody checks is the new-bill path. That path is picking the table "Teras", tapping "Bill Baru" and confirming a guest name. The number is built from the current date with Logic.formatDate using "yyMMdd" under a JL- prefix. I build the expected prefix the same way in the test instead of hard-coding a date, so the test doesn't break when run on a different day.

I make two bills in a loop and press back after each one. That covers the sequence step from 001 to 002, not just the first number. I wait until the bill number shows, because the order screen opens asynchronously. Last, I read jualDao().getAll(false) and check the table/name pairs in order. The view model producer classes elsewhere are only accessor tidy-ups and shouldn't affect this.